API callbacks currently receive their response as a plain Object, and every handler has to cast it to the type it expects. A wrong cast only shows up at runtime. Callbacks should declare their response type so the compiler checks it. The collection non-empty check should also read more clearly at call sites.

EmptyActivityTagsHandler extends the raw ApiCallback. Its onSuccess takes an Object and passes it to handleTagTypes with a cast to UserPreferencesFlag. The same pattern repeats across the other handlers, such as AreaHandler and CardListHandler. Each one trusts that the parser produced the right type, and nothing checks that until the cast runs. I'm parameterizing ApiCallback with the response type, so this handler becomes ApiCallback<UserPreferencesFlag> and onSuccess takes UserPreferencesFlag directly. The existing cast is now redundant but harmless, and I'll leave it in this pass. The tag-sorting logic for type ids 5 to 10 is untouched.

The utility rename from CommonUtils.isNotEmpty to hasItems has to land everywhere at once. I'll check that hasItems keeps the same null-or-empty semantics so the null and empty tag-list path still skips sorting. The ApiCallback base class and wherever the parsed object is dispatched to onSuccess still need a look to confirm the generic type flows through. A test should feed a flag with a null list, an empty list and a populated one, and check that only the populated case fills the tag lists.